The manual editor panel reaches directly into a `viewer` field to clear overlays, select ids, add the pending isolation layer and refresh. The panel should obtain the viewer through its accessor, so it always acts on the viewer currently in use rather than a cached reference.

In this method the panel clears the overlay layer for `context`, selects `idSet` with `forceView`, and, when a tree item is selected, adds a `LayerModel` set to `Isolation.ISOLATE` before refreshing. Each of those steps reads the `viewer` field directly. Probably the viewer is now owned by `SidePanel` or can change over the panel's lifetime, so a direct field read can point at a stale or uninitialised viewer. I'll switch every use in this method to `getViewer()`. That keeps one way of reaching the viewer and respects whatever lookup the accessor does. Guarding the field locally would only hide the mismatch.

I still need to check the other files for leftover `viewer` field references in sibling panels and in `SidePanel` itself. I also need to confirm that `getViewer()` is visible from `ManualEditor`. Behaviour should otherwise stay identical. A test should check that after this call the selection, the pending isolation layer and the refresh all land on the viewer that `getViewer()` returns, including when that viewer has been swapped.